Picking a start date in the planning calendar dialog only works inside the current calendar year. A date in the next year, such as choosing a January day while it is still December, is rejected as being in the past, or lands on the wrong year. Users need to be able to plan any future date, including across a year boundary.

Today `onDateSet` gets only a day-of-year integer from the calendar dialog. It compares that number with today's `DAY_OF_YEAR` and then sets `DAY_OF_YEAR` on `startTimeDay` and `endTimeDay`. The year is lost. A pick in next January has a small day-of-year, so `currentDay <= day` fails and the pick is silently ignored. Even a pick that passes the check would keep whatever year the existing start and end times already carry. The fix is to pass the full `Calendar` from the dialog listener instead of `date.calendar[Calendar.DAY_OF_YEAR]`. In the view model I'll compare year and day together. Year times 1000 plus day of year orders correctly because day of year never goes above 366. I'll also set year, month and day-of-month on both times so the hours and minutes stay as they are.

Edge cases are the year boundary itself, picking today (it should still be accepted), and a leap-year day 366. The rule that `isStartTime` false is ignored stays. Tests should cover a pick in the next year being accepted with both start and end on that date, and a pick on a day in the previous year being rejected.